The parameter and local names in TemplateCache.returnTransformer (paramTransformer, arrayOfTransformer) are generic type-derived names that say nothing about their role. They should be renamed to names that read naturally, matching the cleanup going on in the other pooling classes, with no change in behaviour.

Right now returnTransformer takes its argument as paramTransformer. When pooledCount has reached transformerPool.length, it builds a temporary array called arrayOfTransformer at twice the length, copies the pool into it and swaps it in. Then it stores the transformer at pooledCount and increments the count. The names just repeat the types, which makes the growth step harder to read than it needs to be. SourceBuffer and XidMessages use the same pattern, ThreadPool grows by 10 slots instead of doubling, and all three are getting the same renaming, with grown as the temporary array. I'll use transformer and grown here so all four read alike.

This is only a rename of a parameter and a local, so callers are unaffected and the method keeps the same signature apart from the parameter name. The synchronized modifier, the full check using >=, the doubling, the copy of transformerPool.length elements and the post-increment store all stay as they are. Existing tests of pool growth should keep passing unchanged. One worth having returns more transformers than the initial capacity and checks that all of them are kept in order.